The toggle row and the top-level alert view don't react when their inputs change after first display. If the caller later passes a different checked value, or the alert's enabled spots or current-location setting change, the switch and the alert count keep showing stale values. They should resync with the new inputs and still let the user toggle locally.

Right now ToggleableRow keeps its switch state in a `remember` with no key, so `checked` only seeds `checkedState` on first composition and later values are ignored. TopLevelAlertView has the same problem: `alertCount` is computed once from the enabled spots plus one for current location, and never again. I want the state reset whenever its inputs change, so I key the `remember` calls on those inputs. For ToggleableRow that means keying on `checked`. Between changes from the caller, the switch still follows its own state. For the alert count I key on the enabled-spot count and `alert.currentLocationEnabled` rather than on `alert` itself. That way the count is recomputed only when the values it depends on change, even if the object identity changes.

One knock-on effect matters. Once `checkedState` can be recreated, the `onCheckedChange` lambda must not keep writing to the old state object. So I add `checkedState` to its remember keys alongside `onCheckChanged`. A test should pass a new `checked` value and confirm the switch follows it. It should also toggle locally and confirm the switch flips and `onCheckChanged` fires. Finally, it should change the spots or location flag and confirm the count updates, for example two enabled spots with location on giving 3.